Layouts across the app pull UE3 logging parameters from their view models and attach them under the UE3_PARAMS view property. Today they declare these values with a `LoggingParams` type imported from several unrelated packages. They should all agree on one clearly named UE3 logging-params type, so the attached logging data is consistent and easier to trace.

In this station layout, the row properties read `u_3.getLoggingParams()` into a local typed as `LoggingParams` from `ai.logging`. That value is then passed to `cm.a` under `ViewPropertyKey.UE3_PARAMS`. Some other layouts do the same thing but import `LoggingParams` from `ai.params`, `analytics.params` or `logging.params`. The name says nothing about UE3, and the import depends on which package happened to be nearest. I am standardising every layout on `Ue3LoggingParams` in `ai.logging`. Here that means changing the import and the local's declared type. The call to `cm.a`, the property key and the slot index (10) stay as they are.

A cast at each call site would hide the mismatch instead of fixing it, so I am not doing that. The real dependency is on the return type of `getLoggingParams()`. `StationDeparture`, and probably every other view model involved, has to return `Ue3LoggingParams`, and I still need to check those model files. The old classes may still have users elsewhere, so I won't delete them without searching first. Compiling the code is the main check. A layout test could also confirm that the object stored under `UE3_PARAMS` is the same instance the model returns.